Playback requests have no shared way to be turned into a URI that the media session can read back. Callers that start playback need one canonical URI form that carries the media type, item id, seek position and catch-up flag. This keeps requests consistent and parseable.

ModulePathResolver currently builds deep-link strings for screens by concatenating the base URL with a path resource and a fixed query, as getPrivacyUrl does. Nothing produces a playback URI, yet MediaSession.MediaSessionParams.parse is meant to read mediaType, id, seekPosition and isCatchup from one. I want a single builder next to the other path helpers so the producer and the parser agree on parameter names. Plain string concatenation, as the screen paths use, would not encode values. An id could contain characters that break the query, so I'll go through Uri.parse(getBaseUrl()).buildUpon() and appendQueryParameter, which encode each value.

The mediaType is written as the enum's name, so parse probably needs valueOf on the same MEDIA_TYPE. That still needs checking. The id is nullable, and I need to confirm how appendQueryParameter treats a null value and whether parse copes with that. Callers that hand-build playback URIs should move to this builder. A test should round-trip values through the builder and parse, including an id with reserved characters and a false isCatchup.